On the library tab of the home screen, the banners at the top scroll past but tapping one does nothing. A banner that names a category should open that category, titled as its tab is in the library. A banner that carries a theme should open that theme. A banner that carries an address should open it in the browser, or show the usual no-browser message when there is none. The banners exist to lead people to content, so dead taps waste them. There should also be a test that taps real banners and checks which screen each one starts.

Today PaintingTaskListContainerFragment builds its BannerAdapter with the activity and itself, sets it on bannerPager, and registers a page-change callback and the banner LiveData observer. It never gives the adapter a listener, though, so the adapter has no one to tell when a banner is tapped. BannerAdapter already declares a BannerListener interface, and I will make the fragment implement it and assign it to `listener` right after the adapter is created. I prefer this to having the adapter start activities itself: the fragment already holds the category list (`taskDataList`) and the Context, and that is what titling a category needs.

onCategoryOpen starts CategoryDetailActivity with the category key. For the title it uses the matching tab's localized name in the default locale's language. If the list is not loaded yet, or has no such key, it falls back to the key. onShareAction passes its first argument on to ThemeDetailActivity as the theme id. onLinkOpen fires an ACTION_VIEW intent. If starting it throws, it shows ToastHelper's toast_message_no_browser.

The Robolectric test has to cope with a few timing issues. It waits until the banner pager view exists, then until the adapter has more than one raw item and taskDataList is non-null, so the title is "Lines" and not the bare key. It pauses auto-scroll so the pager stays put. It then moves to each position without animation and waits for the view holder in the ViewPager2's inner RecyclerView before clicking it. It reads the started intent from the activity's shadow. The test should pin down three things: the category key and title extras for one banner, and the ACTION_VIEW data for an image banner, which points at a path on TestContentServer.